In the order tests, the same four-step sequence appears in several places: tap a button on a close, limit or delete popup, confirm the dialog, wait for the popup to finish, and check the success toast. It shows up in the close-trade test, twice in the limit update/delete test and in the delete-trade test. Each copy differs only in which popup, which button and which toast text it uses. I want that flow written once so these tests are shorter, easier to read and stay consistent when the confirm-and-close behaviour changes. What the tests check must not change.

Right now, each test that drives a confirmation popup writes the flow out in full. It calls tap on popup.findViewById with R.id.b_close or R.id.b_delete, then confirm(), then assertTrue(waitFor(popup::isFinishing)), then compares ShadowToast.getTextOfLatestToast() with a literal message. That block appears four times in the parts I'm touching: for "Your Order is Closed Successfully", "Your Order is Updated Successfully" and "Your Order is Deleted Successfully" (the last one twice). It is the same code with three different inputs, which is a clear sign it should be its own helper.

I'll add a private static helper next to the existing confirm() and the P&L totalling helper. It takes the Activity, the button id and the expected toast string, and runs the same four steps in the same order. The tests don't use a shared fixture for this, and tap, confirm and waitFor are already called from static-style helpers, so a static method fits. waitFor probably throws InterruptedException, so the helper declares it and the callers' existing throws clauses cover it. I thought about folding the step into confirm() itself, but confirm() only presses the dialog's positive button and may be used where no popup closes or no toast appears. Adding waiting and a toast check there could break those callers. A separate helper keeps confirm() as it is.

The order of steps matters. The toast must be read only after isFinishing returns true, or the assertion could see a stale toast from an earlier step. This is especially true in the limit test, where an update toast comes just before the delete. Keeping the wait before the toast check inside the helper preserves that. The surrounding sync calls, list checks and the reopening of the limit popup with openLimit(trade) stay exactly where they are.

No production code changes. The Activity import is probably already present, since the test handles activities, but I'll check. To verify, the affected tests should pass exactly as before: each popup finishes, and the latest toast matches the specific message for that action.